MainActivity refers to several framework and project types by their fully qualified names inline. These include the ActivityInfo orientation constants, WindowManager.LayoutParams brightness, and the StreamConnectionState and AppTab models. It does this even though short names would read fine and are used elsewhere in the same file. This makes the orientation, back-press and brightness logic noisy and inconsistent. I want these references written with their simple names, supported by imports, so the class reads uniformly with the rest of the codebase. This is a readability cleanup only. Runtime behaviour must stay exactly the same.

Right now onCreate forces portrait through android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That happens when autoRotateScreen is off or the current tab isn't AppTab.STREAM. The LaunchedEffect keyed on settings.autoRotateScreen and tab mixes styles. It writes com.talvora.displaystudio.model.AppTab.STREAM in full and uses the fully qualified ActivityInfo constants for both UNSPECIFIED and PORTRAIT. The onCreate check a few lines earlier already uses the short AppTab. The back-press callback writes StreamConnectionState with its full package. The brightness reset uses android.view.WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. None of this is wrong, but the inconsistency suggests the long forms were pasted in without imports.

The fix is to shorten each of these references to its simple name and make sure the import block covers ActivityInfo, WindowManager and StreamConnectionState. AppTab is probably imported already, since the short form resolves elsewhere in the file. I still need to check the existing imports for each of them so the file compiles. I'll also check that no name clashes with another WindowManager or ActivityInfo in scope, which would make a short name resolve to the wrong type. I'd rather not use import aliases or typealiases. Plain imports match how the other files touched alongside this one are being tidied, where ChromeGestureNavIndicator, RoundedCornerShape, JSONObject, Job and AppLogger move to short names the same way.

There are no behavioural edge cases, because every constant and enum value keeps the same identity. Orientation still becomes UNSPECIFIED only on the stream tab with auto-rotate on, and portrait otherwise. The back press is still forwarded only when the state is STREAMING on the stream tab, and brightness still resets to the system default. There's nothing new for a test to pin down. A successful compile plus the existing behaviour, such as rotation toggling on the stream tab, is enough.